The class carrying notice data (code, name, detail) has a generic name that does not say what it holds. It is only ever used for notices, by the notice dialog, the notice network callback and the server-opening reminder. It should have a name that says it is notice data, so readers understand it without tracing its uses.

Right now NoticeDialog keeps an ItemInfo field and takes an ItemInfo in setNotice, then reads notice.name to fill in its views. NoticeCallback builds an ItemInfo from the response fields "a", "b" and "c". CoreApi builds one by hand for the server-opening reminder, with code 1 and a title and detail made from the app name and openTime. The class has nothing to do with generic items. A plain rename to NoticeInfo in the same package is the smallest honest fix. Wrapping it or adding a subclass would only keep the misleading name around.

The fields stay the same, so only the type references change. I'll update the import, the field and the setNotice parameter in NoticeDialog, and do the same in NoticeCallback and CoreApi. I still need to search the project for any other ItemInfo uses, including proguard or keep rules that name it. A clean compile is the real check. After that, a quick test can confirm that setNotice still shows the name and that a null notice leaves the field unchanged.